A pull-to-refresh on the news feed that fails leaves paging broken. The next scroll-to-load-more asks for page 2 again and duplicates rows that are already on screen. A failed refresh should leave paging exactly as it was, and the same holds for the other paged lists in the app.

Today `requestNewWorkInfo` sets the field `page` to 1 as soon as a head refresh starts, before the request has gone out. A later response probably moves `page` forward on success, but a failure does not. After a failed refresh the list still shows the old rows, while `page` now says 1. The next load-more then asks for a page that is already displayed. I will keep the field untouched and compute a local `requestPage` instead: 1 for a head refresh, otherwise the current `page`. That local value goes to `getFriendInfoFlowLst` or `getInfoFlowLst`, depending on `type`.

This relies on the success handler setting `page` correctly after a refresh, and I still need to check that it does. The same pattern occurs in the video, live, honor, follow and comment lists, so each of them gets the same fix. A test should make a refresh fail and then confirm that load-more requests the page after the rows shown.